The app asks the server for update information at startup, but nothing happens with the answer: no dialog appears, the user tab never learns about the update, and a newer version is never offered. When a newer version exists, the main screen should show an update dialog with the version name and its notices. Users should be able to put off an optional update and not be asked again for that version. A forced update must offer no way to close the dialog. Choosing to download should fetch the package and hand it to the system installer.

Right now `handleAppUpdate` in MainActivity has an empty body. The network call produces an `AppUpdate`, it arrives there, and then it is dropped. So `App.appUpdate` stays unset, the user tab never gets the update notices, and no dialog appears. The download and permission helpers further down the class are therefore never reached from this path. When I look at those helpers, the permission callbacks have a problem of their own. In `requestInstallPermission`, when `permission.granted` is true, it calls `requestInstallPermission(appUpdate)` again. `requestStoragePermission` does the same with itself. A granted permission therefore requests itself again instead of letting the flow continue, so I am taking those self-calls out of the granted branches.

For the handler, I first store the update in `App.appUpdate` and post it on RxBus under the tag "updateAppUpdate". I do this before any early return, so the user tab can show notices even when no dialog follows. After that come the gates. An empty `version_name`, or one equal to `Utils.getversionName(this)`, returns early. If the update is not forced (`isUpdate_constraint()` is false), I compare `Utils.stringToMD5("VersionName" + versionName)` with the value stored in SharedPreferences under "VersionName". If they match, the user has already put this version off, so I return. A forced update skips that check on purpose, so a stored put-off never hides a mandatory update.

The dialog is built from `R.layout.dialog_update`. The title shows the version name. The content shows `app_notifys` joined by newlines, and only when that list is non-null, so a server answer without notices does not crash. The button gets a listener that calls `onDownloadClick` with the button and the `NumberProgressBar`. The close view is hidden for forced updates and calls `saveVersionAndDismiss` otherwise. The dialog is not cancelable, so back or an outside tap cannot dismiss a forced update. I wire up the existing `onDownloadClick` and `saveVersionAndDismiss` and assign the `updateDialog` field rather than adding new download or persistence code. I still need to confirm they hide the button, drive the progress bar, write the same MD5 key I read here, and dismiss the dialog.

While I am in this class, a few other calls need attention. The ObjectBox query calls use short, unclear method names: `g()`, `f()`, `b()` and `d()`. I am switching them to `findUnique()`, `findFirst()`, `order()` and `orderDesc()`, which state what each query means. The back-press hook now goes through `BackPressHelper.handleBackPress` instead of `BackPressHandler`. That means the import changes too, and I need to check that the helper exists in the fragment package with that static method.

Some edge cases are worth keeping in mind. The put-off is stored per version, so a later version is offered again. Relaunching after a put-off must not open a second dialog. Because the RxBus post happens before the gates, the user tab still hears about the update even when the dialog is suppressed.

Tests should cover these points. A server answer of "2.0.0" against an installed 1.0.0 should show a dialog whose title reads "2.0.0", whose content holds the notices, and whose close view is visible, with `App.appUpdate` set. Tapping close should dismiss the dialog and store the MD5 of "VersionName2.0.0" under "VersionName". After a relaunch, once the update answer arrives, no new dialog should appear. Tapping download should hide the button, show the progress bar, and run it to 100. It should end in an `ACTION_VIEW` install intent with the package-archive type and the app's file provider authority, leave a non-empty apk on disk, and dismiss the dialog.